Tests read and write private fields through the reflection helpers in TestDb, and those helpers only look at fields declared on the object's own class. Now that Zabastovka inherits its state from Manifestation, tests touching fields like m_Popularity, m_Text or m_Procent on a Zabastovka fail. The helpers should also reach fields declared on a superclass.

Today field and setField both call o.getClass().getDeclaredField(name), make the field accessible and then get or set it. getDeclaredField only sees fields declared directly on that class. Zabastovka no longer declares m_Popularity, m_Text, m_Procent and the rest, because it now extends Manifestation. So any test that pokes those fields on a Zabastovka gets a NoSuchFieldException. Widening the fields to protected does not help, because it has no effect on getDeclaredField. getField does not help either: it only returns public members, and m_Procent is still private.

I'll pull the lookup into one shared private helper that both field and setField use. It walks from the runtime class up through getSuperclass. It returns the first declared match, made accessible. If the lookup reaches a class with no superclass, it rethrows the NoSuchFieldException from that class, so a misspelled name still fails loudly. A subclass field that shadows a superclass field wins, which matches normal name resolution. Tests should cover reading and setting an inherited field on a Zabastovka, and a missing name still throwing.